The helpers that wire up the email and name input fields, and the date display helper, are hard to read. Locals called `i`, `i1` and `b` do not say which is the start icon, which is the end (cross) icon, or whether the view has focus. Worse, `i` means the start icon in one branch and the end icon in the next. That makes it easy to swap them by mistake when editing. Please make these helpers readable, with descriptive names and no needless temporaries. Nothing the user sees should change.

The field helpers `changeEmail` and `changeText` each set two icon behaviours on the field. A `TextWatcher` picks a cross drawable for the end position when the text is non-blank, and 0 otherwise. It also picks `icn_email` or `profile` for the start position when `isToAddStartIcon` is set. An `OnFocusChangeListener` drops the cross when focus is lost and brings it back on focus when the text is non-blank. Every path sets `compoundDrawablePadding` to 50 and calls `setCompoundDrawablesWithIntrinsicBounds` with start, top, end and bottom. The logic is fine, but the names hide it.

The main problem is that `i` changes meaning. In the unfocused branch of each focus listener, `i` holds the start icon and goes into the first argument. In the focused branch and in the watcher, `i` holds the end icon and `i1` holds the start icon, so `i` goes into the third argument. Anyone reading `setCompoundDrawablesWithIntrinsicBounds(i1, 0, i, 0)` next to `setCompoundDrawablesWithIntrinsicBounds(i, 0, 0, 0)` has to trace each one back to know what it is. The lambda parameter `b` also hides that it is the focus flag.

I'll rename consistently. Whatever feeds the first argument becomes `startIcon`, whatever feeds the third becomes `endIcon`, and `b` becomes `hasFocus`. Each call then reads as start, none, end, none. In `showDate` the temporary `s` adds nothing, so I'll pass `String.format(dateString)` straight to `setText`.

I thought about larger clean-ups the code suggests. The watcher and the focused branch compute the same pair of icons. The email and name helpers differ only in the start drawable and in whether unfocused text changes update the icons. A shared helper would remove that duplication. I'm holding back on purpose, because merging them risks quietly changing the focus check in `changeText`'s watcher, and I want a change that is clearly behaviour-neutral. The same goes for the pixel padding and the no-argument `String.format`. The comments already point those out, and each needs its own decision, not a rename.

The risky part is mapping each old name to the right new one in every branch. In the unfocused branches the old `i` must become `startIcon` and stay in the first slot. Elsewhere the old `i` must become `endIcon` and the old `i1` must become `startIcon`. Each branch declares its own locals, so no shadowing or scope changes are involved. The blank check stays `trim().isEmpty()` on `editable` or on `editText.text`, including the null check on `editable`. `changeText`'s watcher keeps its `editText.hasFocus()` guard. No callers change, since only local names and a lambda parameter are touched. Other code in the file may use the same style and still needs a look.

Tests should lock down the visible behaviour so the rename can be checked against it. For both helpers, with and without the start icon, check these cases. Non-blank text while focused shows the cross at the end. Empty or whitespace-only text shows no end drawable. Losing focus leaves only the start drawable, or none. Regaining focus with non-blank text restores the cross. For `changeEmail`, setting text while unfocused still updates the icons. For `changeText`, setting text while unfocused leaves them alone. For `showDate`, check that a date string containing "%%" shows as a single "%".